CAS login and ticket validation over https behave wrongly. When the CAS URL gives no port, requests go to 8443 rather than the standard https port. If the CAS restlet server returns an unexpected status code, a stale response can still be passed on as if it were valid. I/O failures are only logged and then swallowed. Callers need to see these failures and must never act on a bad response.

In the TGT request, the status switch logs "Invalid response code" in its default branch but leaves `response` as it was. So whatever it held before goes back to the caller as if the call had worked. The case just above appears to fall into default after raising the session-expired technical event, so it probably reaches that branch too. I'll clear `response` to null there. In both the TGT request and the ticket validation, an `IOException` is logged and then dropped, so the caller gets a null or partial result with no sign that the network call failed. I'll keep the log lines and rethrow the exception, with `releaseConnection` still running in `finally`. I still need to check that both methods declare `IOException` and that their callers handle it rather than only checking for null.

When the URL is https, the validate path registers an https `Protocol` with a default port of 8443. That registration is global to commons-httpclient, so every later https request in the JVM without an explicit port goes to 8443. The fix is to use 443, the standard https port. `CASAuthenticationProvider` registers the same protocol, so it must change to 443 as well, or whichever registration runs last decides the port. Tests should check that an unexpected status code gives a null response, that an I/O error reaches the caller, and that an https URL with no port goes to 443.